Several methods store a value in a throwaway local variable only to return it or call a method on it right away. This makes simple code look busier than it is. The wanted outcome is the same behaviour, written directly, so the code is easier to read and review.

In PermissionHandler, onContentPermissionRequest builds a GeckoResult with GeckoResult.fromValue(ContentPermission.VALUE_DENY), puts it in a local named geckoFromValue, and then returns that local. The variable is used once and adds nothing, not even a clearer name. So I return the fromValue call directly. The method still denies every content permission request, and its behaviour and return type stay the same. I keep this edit separate from the deny-everything policy, which is a different question.

The same pattern shows up in other places, and I tidy those at the same time. ExtendUtils builds a File into saveFile only to return it. DismissClickListener3 copies this.target into dialog and dialog2 before calling dismiss(). Each of these becomes a direct expression or call. Nothing is evaluated twice and no side effects move, so the behaviour is identical. A test only needs to check that onContentPermissionRequest still resolves to VALUE_DENY.